Many call sites that write string values into JSON payloads (reading position, bookmark and highlight sync entries, the reading range, note locations, a book's state, the preferred language) cast the string to Object before calling JsonUtils.put or JsonUtils.putValue. A comment even explains that this is how a particular overload gets picked. This is noisy and easy to get wrong. Callers should be able to pass a plain string and get the same JSON output as today, so these call sites read naturally and new code does not need to know the trick.

In this class every string value sent to the three-argument JsonUtils.put is cast to Object first. That covers lastLinkRead in the reading-position payload, the "operation" markers ("DELETE" and "ADD"), the "percentage" of "0" for deleted bookmarks, the "path" strings built with BaseRecord.buildPointLocation, the placeholder "blah blah" text and note on deleted highlights, the highlight text, and the readingRange in putReadingRange. Non-string values such as the timestamp, maxProgress and lastUpdated go through without a cast. The highlight note already uses the four-argument form with a boolean flag. The comment in NoteStorage gives the reason for the casts: they force the Object overload of put rather than a String-typed one.

Why the casts are there matters more than the casts themselves. Probably the String-typed path treats values differently from the Object path, most likely for null or empty strings, since the four-argument calls with true and false suggest such handling exists. Before I drop any cast, I need to confirm in JsonUtils how a three-argument call with a String now resolves, and that it behaves exactly like the Object overload did. If that is not yet true, JsonUtils has to be adjusted first so the plain-string call behaves the same. Otherwise removing the casts would quietly change what goes over the wire.

I prefer fixing the API and cleaning up every caller over keeping the casts and adding more comments like the one in NoteStorage. The cast is a trap: anyone writing a new put with a string literal will pick the "wrong" overload without noticing. Other casts in the codebase go at the same time: putValue in Book for "state", the preferred language in GlobalDataStore, and the start and end nodes in NoteStorage, where the explanatory comment also goes away. I should also search for any remaining (Object) casts on JsonUtils calls so the pattern does not survive somewhere.

The edge cases are nulls and empty strings. lastLinkRead, the built point locations, highlightText, readingRange, the user's language and the note locations could plausibly be null or empty in some states. Whatever the Object overload did with those, whether it stored them, dropped the key, or wrote an explicit null, has to remain the result. The highlight note keeps its explicit true flag and selectedText keeps false, so those calls are unaffected. The constant literals like "DELETE", "ADD", "0" and "blah blah" are never null, so for them only the basic string output matters.

Beyond JsonUtils, nothing else in this class needs to change. The surrounding logic stays the same: the loops over deletedBookmarks, bookmarks, deletedHighlights and highlights, the isNull("note") check, and the jsonArray.put calls. The payload shape and key names should be identical afterwards.

A test should pin down that put with a plain String produces the same JSONObject as the old Object-cast call for a normal string, an empty string and null. It should cover both put and putValue. A higher-level check on the bookmark and highlight sync arrays would confirm "operation", "path" and "text" come out unchanged, and the note-location keys "startNode" and "endNode" should round-trip as before.